The date header decoration for the list does not build. Its font setup calls members of ResourcesCompat whose names and arguments are unclear and do not resolve, the R class it relies on is not imported, its drawing method is named `g` and so never overrides the RecyclerView drawing hook, and the same-day checks call a helper in a form that does not match how it is defined. I want it to compile again. Date headers should still show a medium-weight label at 12 sp and a gap between days, so the message list keeps grouping items by day.

Right now the init block fetches a cache through an unclear `ResourcesCompat.a` and then calls `ResourcesCompat.e` with seven positional arguments to load `R.font.font_medium`. None of that resolves, and `R` is not imported. I can take the weight from the platform's "sans-serif-medium" family. That needs no font resource, which matters because `R.font.font_medium` does not resolve in this build. I keep the `context.isRestricted` branch as it is. A restricted context still gets `Typeface.create(null, 0)`, which is the default face. Wrapping the platform face in a second `Typeface.create(..., 0)` does nothing extra, but it keeps the structure of the code. I still import the app's `R` at `com.evrevel.love.dating.meet.friends.R`, because other parts of the file probably reference resources.

The drawing method is called `g`. With that name it is not the `RecyclerView.ItemDecoration.onDraw` override. It has to be `onDraw`, or the compiler rejects the `override` modifier and the headers are never drawn. The same-day checks call `isSameDay(a, b)` as a free function. The helper is most likely an extension on the date type, so the calls become `dateAt.isSameDay(dateAt1)` and `date.isSameDay(dateAt)`. The second argument can be null past the end of the list, so I need to confirm that the extension's parameter accepts null. Then the last item still falls through to "different day" in `onDraw`. The offset logic stays the same: the last position, or a change of day, gets `HEADER_HEIGHT` on top and half of it below.

A test should cover three things. It should check that item offsets appear only at day boundaries and on the final position. It should check that `onDraw` is actually invoked by RecyclerView and draws text only where the next position's date falls on a different day. And it should check that a restricted context still yields a usable paint.